AppMetricaUserSync.applyUser still takes the old Profile2 type and reads its public fields directly. The user's Eats profile is now the serializable Profile model that ProfileManager hands out, so the metrics sync should accept that model. The sync should keep its current behaviour: it updates the AppMetrica user (name, sex, birthday, push flag, user map) from the current profile, and a null profile leaves the metrics settings unchanged.

Today applyUser(Profile2) reads profile.id, profile.pushNotifications, profile.sex, profile.name and profile.birthday as plain fields. The profile flows and results in ProfileManager are typed as the new Kotlin data class Profile, whose properties include id, name, birthday, sex and pushNotifications, all nullable. From Java those are reached through getters, not fields. So I switch the parameter type to Profile and read each value through getId(), getPushNotifications(), getSex(), getName() and getBirthday(). I could add an adapter that turns Profile into Profile2, but that would keep two models for the same data, so I take the new type directly. The logic stays the same. A null id still skips the id and environment update, while the user map still gets a null "UserId". Push is true only when getPushNotifications() equals Boolean.TRUE. Because the property is nullable, null and false both mean no push. The cast of deviceContext to DefaultEatsAppMetricaIds stays, and so does its ClassCastException risk with other implementations. A null sex still goes through the same mapping as before.

Callers that pass a Profile2 need a look; they probably already hold a Profile from ProfileManager. A test should check three things. First, a Profile with id, name, birthday, sex and pushNotifications true sets a user carrying those values. Second, pushNotifications null gives push false. Third, a null profile leaves the settings unchanged.